In the tests for the education annex VIII report, the receipt setup is copied word for word into two tests: the 2021 annex with receipt, expense and remainders, and the ITR test. Both build revenue sheet 1 on the base + 17 revenue, with an initial forecast of 500 and a collection of 120 in February. If that scenario ever changes, both copies have to be edited the same way, and they can drift apart quietly. The setup should exist once in the test class, and both tests should keep asserting exactly what they assert today.

Today two tests in RptAnexoVIIIEnsinoTest, anexoDe2021ComReceitaDespesaERestos and anexoDe2021PoeAPrevisaoEAArrecadacaoDoItrCadaUmNoSeuCampo, each run the same setup. It inserts CONTABIL_FICHA_RECEITA for sheet 1 pointing at d.base + 17. It clears the exercise's CONTABIL_PREVISAO_RECEITA and inserts a 'PIR'/'I' forecast of 500 in month 1. It clears CONTABIL_LANCTO_RECEITA and inserts an 'REO' entry of 120 dated the 15th of February of d.exercicio. The only difference is that the ITR test first updates CONTABIL_RECEITA so that base + 17 becomes '1113031111'. After that, the receipt setup is identical, character for character.

Nothing is broken. This is duplication in test setup, the same kind I am pulling out elsewhere. In FichaDespesaTest the PPA/project/goal/action/element block repeats, and the evento-VAR-with-an-item-without-debit block repeats in ContabilizacaoTest and Contabilizacao2019Test. The risk is maintenance: change the forecast value or the date in one test, forget the other, and the two tests quietly describe different scenarios.

I will pull the block into a private method in the test class, fichaReceita1ComPrevisaoDe500EArrecadacaoDe120. The name carries the scenario's values, so a reader of either test knows what is being set up without jumping to it. A Javadoc will note that it uses revenue base + 17 and that the collection is in February. It throws Exception, like the tests that call it.

I considered a helper that takes the values as parameters: the revenue id, forecast, collection and date. No caller varies any of them, so the parameters would only add noise. I also considered moving the setup into the shared data fixture `d`. But this scenario belongs to this report's tests, not to the general budget fixture. A private method in this class is the narrowest home that works.

Order matters in the ITR test. The UPDATE on CONTABIL_RECEITA has to stay before the helper call, and it does. The helper inserts a sheet that references base + 17, and the report must read that row with the new code. The report reads the data only later, at getReport, so swapping the order would probably also work. I still keep the UPDATE first so the test reads top to bottom as it does now. The helper must keep the limparExercicio calls before the forecast and collection inserts. Without them, rows left from other tests in the same exercise could change the totals or collide on ID_PREVISAO/ID_LANCTO = d.base. The other test keeps its own expense setup after the call, unchanged.

The assertions stay as they are: 500 in field "1.4" for the ITR test, plus whatever the other test already checks. The check is that both tests still pass with the same values. That shows the extraction kept the behaviour. The expense setup and the remainders test are not touched.